On Screen2, several of the symbols used to set up component properties carry names that do not match the properties they actually set. The code therefore misleads anyone reading it. It seems to disable the spinner and make labels visible. It seems to give the level component an image as a plain number, and to alternate item background colours. What these calls really do is turn off radio-button display on the spinner, make labels bold, set a row count and place items in columns. The names and nearby comments should describe the real properties, so the layout code can be understood and changed safely. Runtime behaviour must not change.

The static initializer binds a set of SimpleSymbol fields to literal symbols, and the setProperties30 through setProperties53 methods pass them to runtime.setAndCoerceProperty$Ex. Four of those fields have names that do not match how they are used. The one bound to Lit97 is called enabledProperty, and the spinner sets it to Boolean.FALSE. The one bound to Lit115 is called visibleProperty and is set to TRUE on the room-type and suggested-level labels. The one bound to Lit127 is called imageProperty, yet the level component gets numberValue128 through numberType. The one bound to Lit131 is called backgroundColorProperty, and the seven item components get numberValue132 and numberValue80 in turn.

The imageProperty case is the clearest sign that something is off. Nothing coerces an image to a number. The same goes for two small alternating constants as a background colour, which fit grid placement much better. The properties these symbols probably name are ShowRadioButtons on the spinner, FontBold on the labels, Rows on the level component and Column on the items. So I am renaming the fields to showRadioButtonsProperty, fontBoldProperty, rowsProperty and columnProperty. The values the fields hold and the literals they are bound to stay exactly as they are. Only the Java identifiers change, so the symbols handed to the runtime are identical and the app behaves the same.

I could leave the names alone and just fix the comments. But the comments already repeat the misleading names, for example "The spinner starts with enabledProperty set to Boolean.FALSE". Every call site would keep telling the wrong story. I could also inline the Lit references at each call, but the file consistently goes through named fields, and I want to keep that pattern. Renaming the fields is the smallest fix that corrects every reader-facing spot.

Since these are static finals, I have to change each one in three places: its declaration, its assignment in the static block, and every place that uses it. The uses run through the spinner pair, the two label pairs, the level pair and all seven item pairs. Before I finish, I still need to search the rest of the class for any leftover use of the old names. The compiler will flag them anyway. The Javadoc comments need rewording too. The spinner comment should speak of "the other two properties" rather than width and height as a contrast with "enabled". The label comment should stop calling the first step visibility. The level comment should mention rowsProperty. The item comments should talk about alternating columns, not background constants. That includes the inline remark that lightSymbol134 gets "the same constant as the background". I am leaving lightSymbol134 itself as is, because I don't have enough to give that symbol a confident name.

There are a couple of edge cases to keep in mind. The label methods still set lengthProperty, fontSizeProperty and heightProperty after the bold flag, and they still return the result of the text assignment. So the return values and the order of calls stay the same. The item pattern is also unchanged. Only the first and second items set lengthProperty, and the fifth to seventh items use numberValue147 and numberValue154 for lightSymbol134, so only the wording around them moves.

A test should check that each setProperties method in this range passes the same symbol, value and type to setAndCoerceProperty$Ex, in the same order, as before. That is easiest done by comparing calls against the Lit97, Lit115, Lit127 and Lit131 symbols rather than against field names. A clean compile of the class is also a quick check that no reference to the old names is left.